The timed, group-headers lot list adapter no longer builds against the rest of the lot list code. The shared adapter base now keeps its lot list under a different field name, the fragment transaction helper sits in another package, the header view holder's group countdown field is renamed, and fragment transactions should use the standard androidx `FragmentTransaction` calls. The sibling lot list adapters are being updated the same way. This adapter needs to follow, so timed auctions still show group headers, per-group countdowns, empty states and the classic auction info panel exactly as they do today.

Today this adapter reads its lots from `entries`. `getItemCount` adds header slots to the entry count and falls back to one row when there are no entries, so the empty view can appear. `getItemViewType` returns 1 for a non-premium top row outside state 6, and 10 or 9-dependent types when `entries.size()` is zero. The binder, the header timer logic and the header-position builder loop all index into `entries`. For state 9 the info fragment goes in through a transaction typed `a_2`, with `k(...)` and `g()`. Those names are unclear and do not match the standard fragment API. The helper is imported from `fragments.FragmentTransactionHelper`.

The base class and its neighbours are converging on one list field, `items`. `LotListAdapter2` moves from `lots` to `items`, and `LotListRecyclerAdapterHeadersImpl` moves from `entries` to `items`. The helper now lives under `urls`, and the other adapters already call `beginTransaction` and then `replace`/`commit` on a `FragmentTransaction`. Once the base field and the helper move, this file stops compiling. So the fix is to follow those renames here rather than add a local alias. An alias such as a getter that still returns `entries` would keep two names for one list, and the siblings have clearly chosen one.

The work is to replace every use of `entries` with `items`: in `getItemCount`, in the empty check in `getItemViewType`, in the bind guard and header lookup, and in the loop that builds `headerPositions`. I also point the import at `urls.FragmentTransactionHelper` and type the transaction as `FragmentTransaction`. The calls become `replace(R.id.fragmentContainer, infoFragment, null)` and `commit()`. I read `k` and `g` as those operations because the sibling adapters make the same substitution. The `x_2` import stays; its purpose is unclear, and I leave it alone. The header holder's timer field becomes `groupCountDownTimer`. This is probably because the view holder now separates the group timer from any per-lot timer. Both `startCountdown` and `cancelTimer` must use that same field, or a running timer could leak when a header is rebound to an inactive group.

Behaviour should not move. The null and zero handling in `getItemCount` keeps its shape: a null list counts as zero, and zero becomes one row. The type checks keep their order: the premium and state-6 test runs before the empty-list test, and then the state-9 branch. The bind guard still requires a non-null, non-empty list before calling `toEntryPosition`. The info fragment is still added only once, behind `fragmentShown`, and only when the fragment manager and summary exist and the state is 9. The header loop still skips fake entries and seeds `headerPositions` the same way.

Other files still need a look. That includes the view holder that declares `groupCountDownTimer`, any subclass or caller that still sets `entries` on this adapter, and anything else that imports the helper from its old package. Those probably change as part of the same rename.

A test should pin the counts: a null list and an empty list each give the header count plus one. The view type for an empty list in state 9 should still be 10. Binding a header for an active timed entry with extended time should start a countdown stored in the group timer field. Rebinding it for an inactive entry should cancel that same timer and hide the label. In state 9 the info fragment should be committed into `R.id.fragmentContainer` exactly once across repeated binds.